On the 2021 timesheet line screen, a new line should show each row with its own caption: the project row should read "Project" and the common role row "Common role". They should not share or swap a label. Users need to tell the fields apart, and nothing checks this today.

In TimeSheetActivity2_2021.bindLabels, tv_project is fetched into a local called projectLabel and given the Project string, next to the other row captions. The name is easy to confuse with other label references in the class, and probably with a field of the same name, so which row ends up with which caption is hard to follow. I'll rename the local to projectTitle so it clearly means the project row's title and nothing else. Whether another field named projectLabel feeds the role row still needs a look.

The main work is a test that pins the captions. In Timesheet2021Test, after "Ts doc add new" opens TimeSheetActivity2_2021, I read the text of timesheet_Layout_project and ll_rolecode, take the part before the first newline, and expect "Project" and "Common role". A row's text probably joins its caption and value, so the first line is the caption. I check before Sheets.lookup fills the project value, so only the initial captions are tested.